In ValueValidator's permissions check (case 16), the local variable that holds the permission string is called `string`. That name says nothing about its role. It should carry a name that states its meaning, so readers can follow the octal-mode validation without tracing where the value came from. Behaviour must stay exactly the same.

Case 16 casts `value` to String and stores it in a local called `string`. It calls getClass on that local, presumably as a null check. It rejects the value unless the length is exactly 4 and the first character is '0'. It then drops the first character and loops over the remaining three, which must be octal digits. The comment already gives "0755" as passing and "755" and "0855" as failing. The variable name is the only thing that does not match. I will rename it to `permissions` everywhere it is used in this branch: the cast, the getClass call, the length and charAt checks, and the StringHelpers.drop call.

This is a pure rename. The comparisons, the 4-character length, the leading '0' requirement and the digit loop all stay as they are. The same kind of renaming is happening in nearby classes, such as the constructor parameters in UpdateTaskContinuation and ProviderFactory, so this fits that cleanup. Existing tests, if any, should still pass. A test should pin down that "0755" passes, "755" fails and "0855" fails.